The ride screen's detail card picks its distance units from the wrong flag. It switches to miles whenever a ride is being recorded, and ignores the rider's imperial/metric preference. A metric rider who starts recording sees miles, and an imperial rider who is not recording sees kilometres. The card should follow the unit preference alone.

While the ride screen code is being worked on, its composable and icon-building code should also read clearly. Today the calls go through opaque helper names, so it is hard to check what each node setup or path step does.

In the ride screen composable, after the device status is read, the code sets a local `recording` from `bleConnection.isRecording()`. That value probably flows into DetailCardContent, which reads it as its imperial (miles) flag. So the unit choice follows recording state. That is the bug: the connection object has to be asked whether the user wants imperial units, not whether a ride is running. The fix is to read `bleConnection.isImperial()` there. I'll leave a short comment saying that DetailCardContent treats this argument as its miles flag, so nobody "corrects" it back. Renaming the local and every place it is passed further down is tempting, but I want this fix to stay small. The comment carries the meaning for now.

The rest of the file is hard to review because every step goes through names that say nothing. Row and column nodes are set up with `e1.j_2.f`, `e1.j_2.e` and `e1.j_2.d` as setters, `A.L0_2.p` writes the key hash, `G0.a_2.d` materializes the modifier, and `O1_2.b` draws text. The speed and warning icons call `x0_2.k`, `.j`, `.i`, `.h`, `.p` and `.b` and read `.x`. I'll move these call sites to named equivalents: measure-policy, locals and modifier setters, a key-hash helper in ComposerHelpersKt, a modifier materializer, a Text renderer, and a path builder with moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative, close and a `nodes` list. Local modifier variables get a readable Modifier type where they are declared. Other screens are being moved the same way, for example from ComposeUtils.updateKeyHash to the ComposerHelpersKt helper and to the new path-builder and vector-builder names, so this file should match them. I'm not doing a wider restructure here, because the node-building order is exactly what the composer depends on.

Behaviour must not move. The key hash is still written only when the composer is inserting or the remembered value differs from the current hash. The battery text stays in its own replace group, which closes before the pill row and outer row nodes finish. Each beginNode keeps its makeNode or reuseNode branch. The `$changed` bit arithmetic passed to the text calls, such as `(dirty >> 3 & 14) | 384`, stays exactly as it is.

The icon paths need the most care. In the speed icon, the code adds PathArcTo entries straight to the builder's own node list, between builder calls. Their position in the outline depends on that interleaving. Renaming `x` to `nodes` must keep the same list object, and I must not reorder those adds relative to the lineToRelative and arcToRelative calls. Every coordinate and the large-arc flags stay as they are. Each icon is still cached in its static field after a full build.

Beyond this file, PathBuilder, ImageVectorBuilder with its static addPath, NodeComposers, BoxModifiers, Text and ComposerHelpersKt have to exist and delegate to the current implementations. I also need to check that the declared types line up with what the layout helpers return, and that every other caller of isRecording really wanted recording state and not units.

For tests, the unit fix needs a pinned case. With recording on and imperial off, the detail card must show kilometres. With imperial on, it must show miles whether or not a ride is recording. For the icons, a test should compare the speed and warning path node lists, including order, with the current output, so any reordering of the direct list adds gets caught. A compose test on the status card should confirm that the battery text still appears and disappears cleanly when the status changes.